The purchase-coin dialog is hard to read and maintain because nearly every scene2d call in it uses short, unclear method names (G0, n0, j, s0, q0, J, K, M, y, T0().e, a0, V and the like) instead of the standard libGDX names. Nobody can tell at a glance what positions, adds, scales or removes an actor. The sibling dialogs and level screens are getting the same treatment. This dialog should read in the normal libGDX vocabulary so it can be reviewed and changed safely. The coin-reward animation, the layout and all callbacks must behave exactly as they do now.

Today the dialog builds its whole layout and the coin-burst reward through calls like board.n0(...), content.G0(...), Assets.getDialogAtlas().j("blur"), coin.q0(0.1f), and Actions.G(Actions.B(...), Actions.e(...), Actions.k(...), Actions.run(...)). Reading it requires mentally mapping each letter to a scene2d operation. The shop, extra-move and level-stage screens are moving to com.badlogic.gdx.scenes.scene2d types and readable method names, so this dialog should use the same vocabulary.

The mapping follows from how each call is used. G0 on a Group is addActor, and J0(header, x) is addActorAfter. n0 is setPosition, s0 is setSize, q0 is setScale, l0 is setOrigin, x0 is setWidth, N0 is setFontScale, and L0 is setAlignment. J, K, M and y are getWidth, getX, getY and getHeight. j on the atlas is findRegion. a0 is remove, T0().e is getChildren().size, and V is localToStageCoordinates. For actions, G is sequence, B is scaleTo, e is delay and k is moveTo. Interpolation.l becomes exp5Out, which matches the other converted files. I rename each call one to one rather than restructuring anything, because the goal is readability with identical behaviour. Changing the layout math or merging the coin-burst code with ShopDialog and LevelStage would mix a rename with a behaviour change and make review harder.

The coin burst needs the most care. Ten coins start at scale 0.1 around the panel centre, offset by MathUtils.random(-3, 3) * 50. Each one scales to 1.2, waits 0.5, moves to the target, then removes itself. When the receiver group's child count drops to 1, meaning only the blur is left, the group removes itself and the reward logic runs. That check must stay at size == 1 and the coin must still be removed before the check, or the last coin never triggers completion. The shop callback's count of 0 must still just play the animation and refresh coinTarget. The rewarded-ad path still passes 100 after converting coinTarget's origin to stage coordinates.

Some calls I leave as they are for now. getPanel().h0() and e0() stay, and so does choices.n0(...) on the CoinShopDialog, because I cannot yet be sure they map to plain Actor methods on those types. They need a look before renaming. The "Center panel" block repeats the earlier board positioning and addActor. That re-adding moves board after header and title in content's children, so I keep it and only rename it.

Beyond these hunks, the imports at the top of this file probably need the same switch the sibling files make, away from the e.b.a.v.a package to com.badlogic.gdx.scenes.scene2d Actor, Group and actions.Actions. That still needs checking in this file. The custom types used here, such as TextureActor, RegionActor, SpinButton, SpineActor, BitmapLabel and CoinPurchaseButton, must actually expose the standard names, so I need to confirm their superclasses resolve to the real scene2d classes.

A test should pin down the observable behaviour. Opening the dialog should place the board at x = (640 − width) / 2 and y = 100. It should put coinTarget at the top of the header, right-aligned with the 4 px nudge. Triggering a reward should add ten coins plus the blur. After the actions run, the receiver group should be gone and the completion logic should have run exactly once. With count 0, the coin balance should be unchanged but the display refreshed.